When a level scene fast-forwards its matrix node through elapsed time in fixed quanta, only that one node is stepped, and the nodes beneath it are not. Fast-forwarding should advance the whole subtree, parents before children, in the same way a normal frame does, so that the scene ends up in a consistent state.

In LevelScene, the catch-up loop calls matrix.advance(quant) once per quantum while elapsed is above zero. That steps only the matrix node, so its descendants fall behind and no longer match what a real frame would have produced. I want a shared helper in NodeUtils that walks the subtree. It calls advanceDepth(delta) on the node, then recurses into each child from getChildren(), so parents advance first, as they do in a frame. The children list may be null, and slots in it may be null. The helper treats a null list as having zero entries and skips null slots.

I use getSize() on ObjectArray. Other files are moving to that name as well. Recursion depth follows tree depth, which should be small. A test should build a small tree with a null child slot, advance it, and check that every node advanced by delta exactly once, with each parent before its children.